The code that builds the track title string from a playlist item in Radio149523 is hard to read. Its local variable names do not match what they hold: the item's title is stored in a variable called artist, the URI in description, the artist in artist2, and the year in shoutcast. This makes the formatting logic easy to misread and risky to change. The wanted outcome is the same displayed title, for example "title (artist, album, year)", with names that say what each value is, so future edits are safe.

Right now, when item is non-null, the code reads item.title into a local named artist, item.uri into description, item.artist into artist2, and item.year into shoutcast. It then checks hasArtist, hasAlbum, and hasShoutcast. When any of these is set, it writes "artist (" into trackTitle, where artist actually holds the title, followed by the extra fields and a closing parenthesis. When the title is empty, it falls back to the URI. The behaviour is fine. The names are the problem. A line like trackTitle = artist + " (" looks like it puts the artist first, but it really puts the title first, and shoutcast hides the fact that the field is a year.

I want a pure rename: title, uri, artist, year, and hasYear. The branching and string building stay exactly as they are. I am deliberately not restructuring the nested if/else. The three branches repeat the "title (" prefix, and a list-and-join would be tidier, but folding that into a rename makes it harder to confirm that nothing changed. The only risk is collision, because the old name artist gets reused for item.artist. I have to rename every use of the old artist to title, in each trackTitle assignment and in the outer length check, before artist takes on its new meaning. The uri local also replaces description in the else-if fallback. That branch still assigns item.uri directly, which is fine.

No other file depends on these locals. A test should feed items with each combination of artist, album, and year present or empty, plus an empty title with a URI. It should check that trackTitle matches the current output exactly, including the comma separators and the parentheses.